The QPboc transaction class carries several local names that are misspelled or meaningless, and they make the card-reading and reversal code harder to follow and review. Examples are `resevreF55`, `assciiReseF55`, `tr2_`, and the `buffer2`/`offset2` pair in the field-55 reversal builder, which has no first buffer to be numbered against. I want these locals renamed so they say what they hold: the reversal F55 bytes, their ASCII hex form, the track-2 string, and the TLV work buffer and its offset. Behaviour, logged text and output must not change at all. This is a readability cleanup only.

Today the class builds the reversal copy of field 55 in `setReverseF55()`. It gets tag values from `mPosEmv.EmvGetTlvData`, adds them into a 256-byte array with `AppUtil.TLVAppend`, copies the used prefix into `revers55`, and returns it. Three call sites use that result. One in the transaction-result callback converts it with `BCDHelper.bcdToString`. Two others make a byte array twice as long, fill it with `BCDASCII.fromBCDToASCII`, and pass a `String` to `out.setReversalData`. Across these sites the locals are called `resevreF55` and `assciiReseF55`. Those are misspellings of "reverse" and "ascii", and a grep for "reverse" misses them. In the magnetic-stripe path the trimmed track-2 string is called `tr2_`. Inside `setReverseF55()` the working array and offset are `buffer2` and `offset2`, though there is no first buffer. The suffix suggests a second TLV stream that does not exist.

Nothing is broken. The need is that anyone debugging reversals reads these blocks often, and the names slow them down or send them looking for a missing `buffer1`. The same cleanup is going on nearby. `PbocAppActivity` renames `mmer_name`, `iiret`, and `handler1`, and `PBOCBinder` renames `strBalance` to `strAmt`, so this class should follow the same plan.

I am choosing straight one-to-one local renames: `reverseF55`, `asciiReverseF55`, `track2`, `buffer`, `offset`. I considered pulling the repeated BCD-to-ASCII block into a helper, since it appears twice with the same shape. I decided against it. That would change structure in a commit meant to keep behaviour exactly the same, and one call site uses `BCDHelper.bcdToString` instead. That route might render hex case differently from `fromBCDToASCII(..., true)`, and that still needs a look before merging the two paths. I also leave `revers55` and `DataOut` in `setReverseF55()` alone, and all method names such as `setReverseF55` and `setTrack`. Some of those may be reached from other files, and renaming them widens the blast radius past local scope.

Things to watch. Each renamed local is block-scoped, so renaming inside one method cannot clash with the same name elsewhere. I still have to check that `buffer` and `offset` do not hide a field of the same name in `setReverseF55()`. If they did, later reads would silently change meaning. Likewise `track2` must not collide with another local in that magnetic-stripe block. Log strings stay exactly as they are, including the "revers55 = " message. Downstream log parsing, if any, should see the same text. The explanatory comment about two hex characters per byte stays with its block.

Nothing outside this class refers to these locals, so no other file needs changes for this part. The sibling renames in `PbocAppActivity` and `PBOCBinder` go in alongside as the same tidy-up. One oddity stays on purpose: `PbocAppActivity` still logs "iiret" as its label after the variable becomes `preProcRet`, to keep the log output unchanged.

For testing, the useful guard is a behaviour-equality check on the reversal data. With a stubbed EMV kernel returning fixed values for tags 149, -24802 and -24816, `setReverseF55()` should give the same bytes as before. The string passed to `setReversalData` in each path should match the earlier output character for character, including case. A magnetic-stripe read should set the same track string through `setTrack`. A clean compile is the main proof that no rename was missed, since any leftover old name would fail to resolve.